The generated view binding classes for the user profile username items, the chat rules dialogs, the sign-up steps and others call the child-view lookup helper with the view ID first and the root view second. The helper probably expects the root view first, so these bindings do not line up with it and cannot resolve their child views. The bindings need to find every child view again so these screens and dialogs inflate and bind normally.

In this binding's bind method, each child is fetched inside the missingId block by setting id to an R.id value and calling ViewBindings.findChildViewById(id, rootView). A null result breaks out of the block. That covers ivVerify, trusted_online_view, user_profile_subtitle_view, user_profile_username_view, user_profile_vip_view and username_container. The helper probably takes (rootView, id), like the androidx helper, so every call here has its arguments reversed. The fix is to swap them on every call and change nothing else. The missingId labels, the null checks, and the typed assignments that the comments say can throw ClassCastException all stay as they are. I am not adding a wrapper or overload that accepts the old order. That would hide the mismatch and differ from how the helper is normally used.

The same reversed order appears in the personal assistant and plain username item bindings, both chat rules dialogs and the sign-up step binding, so they need the same swap. Some of them use explicit casts and others rely on the typed assignment. I keep each one's style and only reorder the arguments. Other bindings probably share the pattern and still need a search. A test should inflate each affected layout, call bind on the root, and check that every field is non-null. It should also check that a layout missing one of these IDs still takes the missingId path rather than failing some other way.